The cross-app simultaneous translation screen keeps several fields whose names do not match what they hold. The field called ratePerSecond actually holds a price per minute. coinRate holds how many minutes the balance covers. packageName holds the launcher activity's class name. The permission lists are named data1 and data2. A comment already has to warn readers about this. Misleading names invite wrong arithmetic the next time someone touches the billing or app-launch code. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup in the other activities.

Today the activity reads a configured price string v from SPUtils under coins17Key. It parses it into a float named ratePerSecond and divides the balance by it into coinRate, rounded to two decimals. maxDuration is coinRate times 60. The comment above this openly admits that ratePerSecond "despite the name" holds the per-minute value. That value is then used as the per-minute price in four places: the minimum-balance comparison in startTranslation, the cost in the save path, where it is multiplied by elapsed seconds divided by 60, and the arguments to showChargeTip and translateFinish. coinRate is not a rate at all. It is a count of affordable minutes. None of this is wrong arithmetically, but every reader has to translate the names in their head.

The app-launch path has the same problem. When the user picks a target app, the handler stores name, ap and pn into appName, appPackage and packageName. Later it builds a ComponentName from appPackage and packageName. The second argument of a ComponentName is a class name, so packageName really holds the activity to start. Having both appPackage and packageName side by side makes it look as if there are two packages. In the permission branch, data1 carries the user-facing reason strings and data2 carries the Manifest permission constants passed to Utils.goPermission. Those generic names hide which list is which.

I'll rename in place rather than restructure anything. ratePerSecond becomes ratePerMinute, coinRate becomes affordableMinutes, packageName becomes activityName, and data1/data2 become reasons and permissions. One option is to convert the stored value to a real per-second price so the old name becomes true. That would touch every formula and risk changing the rounding, because the cost uses Utils.div with two decimals on the minutes. It would also change what is passed to showChargeTip and translateFinish, whose expectations I'd have to check. Renaming keeps every expression identical. The now-redundant "despite the name" caveat in the comment can go, while the worked example of 100 coins at "2" giving 50.00 minutes and 3000 seconds stays.

This matches the sibling changes. VideoCall2Activity gets pricePerMinute and maxSeconds/usedSeconds. Camera2Activity gets reasons/permissions for the same goPermission call. So I'll use the same reasons/permissions wording here. The names only need to be consistent within each class, since these are private-by-convention fields of the activity.

The edge to watch is a missed reference. Every read of ratePerSecond, coinRate and packageName in this class has to move, including any not in the spots I'm editing. I'll search the whole file and probably the project, in case something reaches into these package-visible fields from outside. activityName must not collide with an existing field or local in the class. Java fields don't clash with inherited getter methods like getPackageName, but I'll confirm nothing else is already called activityName. Compiling is the real check that nothing was left behind.

A test should pin down that behaviour is unchanged. With 100 coins and a price of "2", the affordable minutes are 50.00 and maxDuration is 3000. A 90-second session at price 2 is charged 3.0. The launch intent's component is built from the stored package and activity class name. The permission request passes the two reason strings and the two permissions in the same order as before.